This Kotlin view-extensions file carries two small helpers, a lambda-taking click listener on View and a textColor property on TextView. They only wrap platform calls and add surface without adding value. I want them gone so the extension file holds only helpers that earn their place.

Today View.setClickListener takes a () -> Unit and forwards it through setOnClickListener, ignoring the View argument. Kotlin's SAM conversion already lets callers write setOnClickListener with a lambda directly, so the wrapper mostly adds a second name for the same thing. TextView.textColor is a var whose getter reads currentTextColor and whose setter calls setTextColor, which again just mirrors the platform API. I am dropping both, not keeping one as a deprecated alias, because neither carries any behaviour beyond the call it wraps. NO_GETTER, layoutInflater, and getQuantityText stay as they are.

Deleting the helpers will break any caller that still uses setClickListener or textColor. So before removing them I need to search the project for those names. Each setClickListener { ... } becomes setOnClickListener { ... }. Each read of textColor becomes currentTextColor, and each assignment becomes setTextColor(...). There is no new behaviour to test; a clean compile after those replacements is the real check that no call sites were missed.